The shared two-block text composable that renders a title above body text is getting clearer, shorter parameter names. The offer card in IduRender still calls it with the old names, so it no longer compiles. It needs to use the new names and keep rendering exactly as it does today.

IduRender's offer card calls LineLimitedTexts with titleDataList, titleStyle and titleColor, then bodyDataList, bodyStyle and bodyColor, and spacing of 4.dp. The composable now names the second block text, textStyle and textColor, names the gap space, and takes the title content through title instead of titleDataList. The "DataList" suffix probably no longer describes what those parameters hold, so the old named arguments at this call site fail to resolve. The fix here is only a rename: offer.name goes to title, and offer.shortDescription goes to text. The styles, the CC.text.primary colors and the 4.dp gap all keep their current values.

Because every argument is passed by name, I only need to match the new names. I don't need to think about argument order. titleStyle and titleColor keep their names. Other callers of LineLimitedTexts in the project probably need the same rename, and I should search for them. The composable's own definition and any previews also need a look. There is no behavior to test beyond checking that the module compiles. A screenshot or preview check could confirm the card still shows the title, then the secondary body text, with 4.dp between them.